After PollingService is destroyed, a pending UPDATE_USER_SESSION message on its handler can still run and call updateUserSession on the dead service. Once the service is destroyed, no user-session update should run, because such work in a torn-down service is wasted and may fail.

Today the handler's handleMessage calls updateUserSession whenever msg.what equals UPDATE_USER_SESSION. onDestroy only removes the SDK event listener added in onCreate. Any UPDATE_USER_SESSION message already queued on mHandler, probably posted with a delay for polling, still fires after super.onDestroy and works against a service that is no longer alive.

I am doing two things in onDestroy, next to the listener removal. Second, I remove pending UPDATE_USER_SESSION messages from mHandler. First, I set a boolean mDestroyed to true and have handleMessage skip the update when it is set. Removing messages alone is not enough if a message is already being handled, or if something reposts one afterward. The flag alone would leave dead messages in the queue.

I still need to check whether updateUserSession or other code reposts the message, so the flag guards that path too. A test should destroy the service while a delayed UPDATE_USER_SESSION is pending and assert that updateUserSession never runs.